The support conversation screen cannot render chat messages. The message renderers no longer line up with the shared message adapter they extend. A message a player types should show in the conversation list, with its line breaks kept, as admin replies do.

This admin date-text renderer overrides onBindViewHolder(ViewHolder, ChatMessage) and formats the body with formatMessageBody. The screenshot request renderer already calls formatNewlines and is bound through a different entry point. That suggests the MessageAdapter base class probably declares bindViewHolder and formatNewlines now, so the old names either fail the @Override check or are never called. I'll still confirm that against MessageAdapter. I would rather rename the renderers to match the base than add forwarding aliases to the base, which would keep two names for the same thing. The rest of the bind stays as it is: a blank body still sets the layout to GONE and returns, and a non-blank body makes it visible again. The italic typeface and the trailing no-break space also stay.

The same rename applies to the user text, faded user text, admin text and user attachment renderers. While in this area, BottomSpaceItemDecoration should use parent.getChildViewHolder(view) instead of the unclear RecyclerView.K call. A test should type a message in the reply box and tap send. It should then wait until the UserTextMessage state is SENT and check that the support server's messages endpoint contains the text. Finally, it should find the text inside hs__messagesList.